The push receiver names its DeviceRegistrar field "reporter", which doesn't match its type or the comment that calls it the registrar. The tag callbacks also spell their parameter "sucessTags". These names make the class harder to read and search. They should be corrected to consistent, correctly spelled names, with no change in behavior.

The receiver keeps a lazily created DeviceRegistrar in a private field named reporter. When the build signature from DeviceUtil.buildSignature differs from the stored "report_tag" pref, the bind path creates the registrar if it is null and calls registerDevice on it. The comment above that block already calls it the registrar, so the field name is the outlier. I'll rename it to registrar. That touches only the declaration and the three uses in that block, and the null check and lazy creation stay exactly as they are. Since the field is private, no other code can depend on the name.

In onSetTags and onDelTags, the misspelled sucessTags parameter becomes successTags. Both method bodies are empty. Java parameter names aren't part of the override signature, so the @Override against PushMessageReceiver still holds. This is a pure rename with no behavior change. A compile check is the real test, plus confirming that a bind with a changed signature still calls registerDevice, with the registrar created once per receiver instance.